The submit handler in OnVehicleNo keeps its "are the activity-specific fields filled in" flag in a local called just `b`. Readers have to work out what it means from the comment and the branches. Sibling fragments such as ShortExcess and BillInstruction are getting the same cleanup of one-letter locals. The wanted outcome is a descriptive name for this flag, with no change to what is sent or when the request fires.

Right now the handler builds `mapParams` and sets a boolean `b` to false. Each activity branch sets it true once its own fields are valid. For "ATTACH VEHICLE" that means the selected position string is non-empty. For "VEHICLE MAINTENANCE" it means `editTRNO` holds more than 4 characters. Every other activity is accepted unconditionally. The Volley request fires only if `b` is true. The comment above it already explains the flag in words, so a name like `fieldsComplete` can carry that meaning itself. I'm renaming rather than restructuring, for example pulling the checks into a helper method or returning early. A rename keeps the branch logic, the `TRNO`/`POSITION` values and the random `ABC` parameter exactly as they are, and it matches the pure renames being made in the other fragments.

The identifier appears in the declaration, the comment, the three assignments and the `if` guard, and all but the comment must change together or the file won't compile. Because `b` is a method local, nothing outside this block can refer to it. Behaviour should be identical. A check worth keeping pins down that maintenance with a TRNO of 4 characters or fewer, and attach with an empty position, still send nothing, while other activities always send.